The bed picker's item-click handler keeps a redundant local, `value`, that only copies `bedItem` before it goes into the result intent. The handler should pass `bedItem` itself, making the code easier to read with no change in behavior.

In the item-click handler, `final BedItem value = bedItem;` is declared right before the `detailMode` branch and used only once, in the final else branch, as the "RESULT_DATA" extra. It looks like a leftover from when an anonymous class needed an effectively-final copy. `bedItem` is probably already final or effectively final, since it is read elsewhere in the handler. If it is not, dropping the alias still compiles, because the else branch reads `bedItem` in the same scope where `value` was declared. Returning `bedItem` directly passes the same object.

I am removing the alias rather than renaming it, because it adds nothing. The `detailMode` branch still reads `adapter.getItem(i)` into its own local and is untouched. In a related Kotlin fragment I am doing the same kind of cleanup, dropping a `val activity = getActivity()` that shadows the property. For tests, a check that the returned intent's "RESULT_DATA" extra equals the clicked item is enough.